When the user has not chosen a search radius, some screens, probably the sold-out item's nearby stores and the browse map, search with a radius of zero and show nothing nearby. Every search should fall back to the same 5 km default when no radius is chosen.

Today `ViewUtils.searchRadius()` returns `AppSettings.getSavedDistance()` as is, so it gives 0.0 when no radius was chosen. Each caller has to apply the 5 km fallback itself. This listener does it through its own `searchRadius()` helper and `DEFAULT_RADIUS_KM`. `BrowseFragment`, `BrowseBucketViewModel` and `DiscoverViewModel` each repeat the same takeIf expression with their own copy of the constant. Any caller that uses `ViewUtils.searchRadius()` directly gets zero, which is probably why the nearby-stores and map results come back empty.

Rather than add the fallback at yet another call site, I am moving it into `ViewUtils.searchRadius()` with a private default. That way no caller can forget it. The listener's companion helper and constant go away, and `loadPage` calls the shared function directly. The three other copies go as well.

The edge case is a saved distance of zero or below: anything that is not above 0.0 becomes 5 km. Tests should cover the case with no radius chosen. The sold-out item's nearby bucket should list exactly the in-stock stores a few kilometres away. The map should show markers for stores within 5 km and none for the store about 8 km off.